The login job tests (J01, J03, J04, J05) extend their own harness and ask it for the drawer's actions, while other suites repeat their own loops over drawer items to collect actions or names. Each suite keeps its own way of reading the drawer. Every job test should use one shared harness that can read any property of the drawer's menu items.

Today the login tests extend JobsHarness and check logout with drawerActions(), which only returns action strings. In other suites I see the same walk written by hand. The splash test loops over the DrawerManager items, keeps each MenuDrawerItem and reads getMenu().getAction(). The database-update test has its own drawerNames() that does the same walk but reads getName(). The harness classes split for no real reason, and the drawer walk lives in several places.

I am moving the login suite onto AppHarness, where the splash and database-update suites already are. There the drawer walk takes a function over the menu, so calls become drawerItems(MenuAction::getAction) or drawerItems(MenuAction::getName). That covers both uses without adding another helper for each property, and it needs the MenuAction import here. The logout test should keep its meaning: showLogin is absent from the drawer of a signed-in user, and showLogout is still clickable. The other job suites and their PIN and shown helpers change with this too, so I need to check that each one still compiles and keeps its assertions.